Viewing or editing a linkage (and, similarly, a scene) changes the live state of the real devices in the app. A light that is off can show as on, and a door sensor can show as alarming. Viewing a linkage's rows should display the state the linkage would set, while the device's actual current status stays untouched.

In the linkage row's getView, the adapter writes the linkage's stored feature value straight into the shared Device from the servo. It does this so that DeviceImageUtil.getImageResource and getIndicate show the linkage's target state. Nothing puts the old value back, so the device object used everywhere else keeps the linkage's value. The existing comment even says so. The same pattern appears in SceneViewAdapter, SceneCreateAdapter, and updateLinkage in LinkageEditOrCreateActivity, which also dereferences getDevice's result without a null check.

A copy of the Device would be cleaner, but I'm not sure Device supports cloning. The smallest reliable fix is to save the feature's current value, set the linkage value, read the icon, name and indicate text, then restore the saved value. Everything runs on the UI thread, so nothing should observe the temporary value. In updateLinkage I also skip devices that getDevice no longer finds. Tests should assert that after viewing and saving a linkage, the door-rf feature 1 and the light feature 0 are still 0. For scenes, a colour-light that is on should stay at 1 while its row still shows the scene's "off" text.